The sidebar's edge-touch forwarding no longer builds against the current helper APIs. The input utilities and the display data manager are now Kotlin objects exposing properties rather than getter/setter methods and a singleton `instance`, and the old Oplus service-manager import is no longer the supported way to look up system services. The input subject must be brought in line with these APIs so the module compiles again. Behaviour must not change: swipes from the sidebar edge should still open the float bar, be ignored in the same cases, and still dismiss the file bag.

Today `InputEventSubject` does two jobs. On subscribe it either installs a gesture-region listener and registers the sidebar region through `InputUtils`, when area input is supported, or it registers an input receiver with the ex-service obtained via `IOplusExService.Stub.asInterface(OplusServiceManager.getService("OPLUSExService"))`. On each motion event it accepts a gesture only on ACTION_DOWN inside the sidebar region, when the keyguard is not locked and the other guards pass. It then posts the event to the float bar main view and keeps forwarding until UP or CANCEL. If the top window is "SmartSidebarFileBag", it asks the display manager to dismiss the expanding panel instead.

The problem is only in how it reaches its collaborators. `InputUtils` now exposes `isAreaInputSupported`, `gestureRegionListener` and `sidebarRegion` as Kotlin properties. `DisplayDataManager` is a plain object without `.instance`, and the float bar view is reached through a `floatBarView` property instead of `getFloatBarMainView()`. The other callers move the same way: `FloatBarMainView` reads `FloatBarUtil.compatibleFloatBarHeight` and uses `ResidentDataManager` directly. `GestureSlideOutBlockManager` reads `FloatBarUtil.bottomLimit`. So this file needs the same mechanical rewrite, plus a new service-manager import.

For the service lookup I use `com.oplus.wrapper.os.ServiceManager.getService`. The code also suggests another route: `GestureSlideOutBlockManager` aliases `android.os.ServiceManager` as `ServiceManagerCompat`. I could copy that here, but the ex-service is an Oplus service, and the Oplus wrapper is probably the intended surface for it. I still need to confirm that this wrapper's `getService` takes the same string name and returns an IBinder. The lookup stays inside `runCatching { … }.getOrNull()`, so a failed lookup still leaves `mExManager` null. The `?.` calls then skip the ex-service registration, exactly as the comment says.

Edge cases are mostly about keeping semantics identical across the rename. Unsubscribe re-evaluates `isAreaInputSupported` and must take the same branch that subscribe took. That held with the method and must still hold with the property, so I should check the property is stable rather than recomputed from changing state. Clearing the listener becomes an assignment of null to `gestureRegionListener`, which must have the same effect as `setGestureRegionListener(null)`. `sidebarRegion` may hand back a shared rect, which is fine because I only call `rectContains` on it and log it. `floatBarView` is nullable, and the safe call keeps a missing view a no-op inside the posted lambda. `mIsInputValid` is still cleared after posting, so the UP or CANCEL event still reaches the float bar.

Beyond this file, the other callers of these helpers must follow. `FloatBarMainView` switches its `KeyFilter` import and assigns the `getIsLeftSide` lambda as a property. `GestureSlideOutBlockManager` calls `isPanelToShow()` as a function and drops `needScale`. `ResidentDataManager` uses `isSystemUiGestureEnable` as a property, passes `isModeChanged`, and implements `getSceneEntriesMap`. Any remaining `.instance` or old getter use elsewhere will break the build, so a project-wide search is worth doing.

A test should pin down several things. With area input supported, subscribing sets the listener and registers the region, and unsubscribing clears the listener and unregisters the region. Without it, the receiver is registered with and unregistered from the ex-service. A failing service lookup must not throw. An ACTION_DOWN inside the region while unlocked marks input valid and dispatches to the float bar view. Subsequent events are forwarded until UP or CANCEL, and that UP or CANCEL is itself forwarded. A down outside the region while the file bag is the top window triggers `toDismissExpandingPanel`.